Showing a toast takes too much ceremony and is called differently across screens: named arguments, a positional context, two spellings of the icon flag. The member-added confirmation on the family-share screen should use the project's single, simple toast call, with unchanged look and behaviour.

After a member is added, this activity builds a message, which can be an empty string in the else branch. It then calls showToastWithDefaults with that message, Constant.ToastStatus.SUCCESS and isShowIcon = false, sets RESULT_OK and finishes. Callers elsewhere use the same helper in mismatched ways. The account setup screen passes showIcon rather than isShowIcon. The notification detail screen passes the context as a plain first argument. The PIN code view model uses named message and status. I want every call site on one shared toast extension. Here that means a single call with only the message.

This relies on the shared call probably defaulting to success styling with no icon. I still need to confirm that before I drop the status and icon arguments, or the toast will look different. The import here has to switch to showToast. The empty-message case, setResult(RESULT_OK) and finish() stay as they are. A test should check that adding a member shows the message with success styling and no icon, returns RESULT_OK and closes the screen.